On a phone set to a non-English language such as French, tapping the reminder bell on an IPO card fails for dates like "20-Jun". The site always prints English month abbreviations, so reminders should be set correctly whatever the device language.

Today clickBell builds its "dd-MMM-yy" SimpleDateFormat with Locale.getDefault(), and it builds the appended "-yy" year string the same way. On a French device "Jun" is not a month name the formatter accepts, so sdf.parse throws. The dialog then probably falls into the invalid-date path. The page's dates are English text whatever the device language, so I pin both formatters to Locale.ENGLISH. Switching the device locale, or trying several locales in turn, would be the wrong fix. While I'm here, I reset openingDate and closingDate to null in their catch blocks, so a failed parse can't leave a stale date from an earlier tap.

In ReminderTest I add a case that runs under the "fr-rFR" qualifier. It reminds with "20-Jun" and "5-Jul" and confirms with the positive button. It asserts the toast reads "Reminder set for Opening Date: 20-Jun" and that the alarm lands at 10:00 on 20 June 2030, using the existing assertAtTen helper.